The Centinela background service has three gaps. When its worker is flagged to refresh data, it is not clear that it sends the Pico y Placa update for the user's city and the services update for the stored user id. The worker's loop does not end when the service is destroyed, so tests have to flip an internal state field to stop it. And an empty plate digit stored in preferences can still count as a Pico y Placa match. The service should send both refresh requests, stop with the service, and never notify on an empty digit.

The current test starts Centinela, waits for the extinguisher reminder (notification 33), then sets service.state = 1 and joins workerThread. The service's own teardown is never exercised, so nothing shows the worker stops when Android destroys the service. That looks like a leaked thread that keeps polling after onDestroy. I want destroy to make the loop exit, and I want the test to end through controller.destroy() followed by a join, with no field poked from outside.

The same test should cover the refresh path. When serviceFlag is "S", the worker should send two requests: actualizar_pyp with ciudad_usuario, and actualizar_srvcs with usuario_lola set to the stored pid. To see them without a network, the test stops the service's requestQueue before startCommand. Queued requests then stay in the queue, and cancelAll with a predicate that records each URL and returns false lets the test read them without removing anything. That means Centinela needs to keep its queue in a field the test can reach, and create it before the worker starts. Because the worker runs on its own thread, the loop polls until both the notification and two distinct URLs appear. A TreeSet keeps the order stable for one string comparison, and the 20-second timeout stops a hang.

For Pico y Placa, notifyPicoYPlaca matches the stored plate digits against the PP_ day strings. A digit saved as an empty string should match nothing. The test stores new String("") so the value is not the interned literal. If the emptiness check compares by reference, it passes for the literal and fails for a value read back from the prefs file, which is probably the real bug. The check has to test the contents, and an empty digit must not match by substring either.

Related handlers elsewhere need the same care: pyp replies with an empty list or no list should store nothing, error responses should show the no-connection panel, and location listeners should be removed on destroy. Those belong to other classes and still need a look.